Every call to start the SafedomePeripheralService from an activity passes the activity itself as an explicit context argument, even though the caller already is that context. The calls should be shorter, with only the intent passed, and with the same service-start behaviour at each call site.

Right now BaseActivity calls checkAndStartService(this, intent) in two places. One starts the service with a MAC address extra, and the other is stopRingToFindPhone, which sends ACTION_S_STOP_FIND_MY_PHONE_EVENT. DashboardActivity does the same when it handles the stop-find-phone notification and in startSafedomeService. Each call passes `this` as the context, so the argument is redundant noise. The plan is to have the helper take only the Intent and use its receiver as the context, probably as an extension on Context. I still need to check where it is defined.

That means changing the helper's signature and updating every caller. This covers the ones in BaseActivity and DashboardActivity and any others in the project, such as services or receivers, because the old two-argument form stops compiling. The stop branch in startSafedomeService sends a stop action instead of calling stopService, and it stays as it is. A test should confirm that each call site still delivers the same action and extras to SafedomePeripheralService.